Edited videos currently get their file names in the movies folder from the raw millisecond clock, so the names are long unreadable numbers. The names should follow the same timestamp naming the app uses elsewhere for its files, so that saved clips are recognisable and sort sensibly. While in this class, the one-line guard checks should also be tidied into braced form.

In BaseFunActivity, runEdit builds the output path as the movies directory plus "/video_" plus System.currentTimeMillis() plus ".mp4". It then shows the "正在保存..." loading text and hands the ffmpeg command to d.c.c together with a save callback for that path. A bare epoch number tells the user nothing about when the clip was made. FileUtils in the content package probably already has, or is about to get, a shared timestamp-name helper. I'll call FileUtils.getTimestampName() rather than format a date inline, so every saved file shares one naming rule. That means adding the FileUtils import next to MediaUtils. The "/video_" prefix and ".mp4" suffix stay, and the command and callback are left alone.

One edge case needs a look. If the helper's format is coarser than milliseconds, for example to the second, two edits started within the same unit would produce the same path. Since the command passes -y, the second edit would quietly overwrite the first. I need to check the helper's precision before relying on it. Separately, checkVideoPath and checkVideoPaths keep exactly the same logic and only get braces around their single-statement ifs. A test should start an edit and assert that the saved file lands in the movies directory with a name that starts "video_", carries the helper's timestamp and ends in ".mp4".